WorkerFactoryTest gets its Context through androidx.test's ApplicationProvider, even though it already runs under Robolectric. The test should rely on Robolectric alone for its application context, so the suite stops needing androidx.test core just for this. Its behaviour should stay the same.

Right now the `context` field in WorkerFactoryTest is set from `ApplicationProvider.getApplicationContext()`. That is the only androidx.test use in this class. The class is already run by `RobolectricTestRunner`, and Robolectric can hand out the application itself through `RuntimeEnvironment.getApplication()`. The Application is a Context, and under Robolectric its application context should be the same object, so the `WorkerParameters` and the factory calls should see no difference. The field initializer still runs when the runner builds the test instance inside the sandbox, so the timing stays as it is. I'll swap the import and the initializer and leave the rest alone.

Dropping androidx.test core from the build entirely is probably the goal. For that, every other test that still imports `ApplicationProvider` needs a look first. The build file needs a look too. No new assertions are needed. The existing WorkerFactoryTest cases should pass unchanged, and that confirms the context is equivalent.